The calendar-day check in AdConfigUtils works out the local day number twice, once for the current time and once for the stored stamp, using the same zone-and-DST arithmetic typed out in full each time. The duplication makes the method harder to read, and the two copies could drift apart. I want a single shared computation with no change in behaviour.

Today the non-empty branch sets the shared Calendar to nowTime. It then adds ZONE_OFFSET and DST_OFFSET to the millis and divides by a day's worth of milliseconds to get todayDay. It does the same again for the parsed stored value to get showDay, and diffDay is the difference of the two. The formula is the same both times, and the two copies only match because someone kept them in step. I'll move the formula into one small private static helper. It takes the Calendar and a time, sets the calendar, and returns the local day number. Both call sites then become one line each.

Passing the Calendar in keeps the method's existing instance, so the helper does not need to create one for each call. The helper mutates it, just as the inline code does now, and nothing after these lines reads the calendar, so that side effect is harmless. Long.parseLong still runs on the stored string and still throws on bad input. The throw still happens before the calendar is touched for showDay, which makes no difference. The empty-stamp branch, the Math.abs comparison and the refresh-on-true rule stay as they are. A test should check that a stamp from late yesterday, read early today, still gives a diff of 1 across a DST change.